The three Bluetooth device types (测距仪, 靠尺 and 卷尺) are spelled out as raw Chinese string literals in many places: the measure task details screen, the home page and settings fragments, the index activity, and the Bluetooth manager. These strings are map keys and switch labels, so one typo or a later rename in one spot would quietly stop a device's readings or counts from showing, with no compiler error. I want every place to refer to one shared definition of each type name, with the runtime values and behaviour left exactly as they are now.

In the task details activity, the type name is used three ways. handleData switches on deviceType: the rangefinder case keeps the text before the first CRLF, the 靠尺 case waits until stringList holds three chunks, and the tape case strips "L". The setup code then calls showDevice for each type, and the count display switches on type to choose tv_video_number, tv_lineRuler_number or tv_ruler_number. Each spot repeats the literal on its own. The same strings are keys in getConnectBluetoothDevices(), values in mBlueToothType in the index activity, and the argument to getCountFromType. Nothing ties all these copies together.

The Constant class in cn.dorbetec.zz.measure already holds the per-device service UUIDs, such as SERVICE_UUID_PERAMBULATOR, SERVICE_UUID_RULER and SERVICE_UUID_TAPE. Putting BLUETOOTH_TYPE_PERAMBULATOR, BLUETOOTH_TYPE_RULER and BLUETOOTH_TYPE_TAPE beside them follows the naming already there and keeps each type's identity in one place. I could use an enum instead, but the map is keyed by String and the callbacks pass plain String deviceType. An enum would mean changing signatures in BlueToothManager and the service, which is more than this cleanup needs.

A Java switch on a String only accepts case labels that are compile-time constants. So the new fields have to be public static final String set directly to literals. They cannot be computed or read from resources, or the case labels will not compile. Their values must also stay byte-for-byte the same Chinese strings. They are map keys that other code may still build from the incoming device name, and I have not checked every producer yet. I need to look through BlueToothManager and the LE service for any leftover literal that sets these keys. The order of mBlueToothType must keep matching the UUID arrays. The tape-only "e-Tape" name check should compare against the tape constant.

Because this is a rename, behaviour should not change, and a test should lock that in. For each type, feeding handleData a sample reading should still take the same parsing branch. Sending three 靠尺 chunks should still trigger parsing only once, on the third. getCountFromType and the connected-device totals should still return the same numbers for the same map contents. A grep for the three literals across the module should afterwards find them only in Constant.